Our repositories fetch their method names and log labels through a call written as V_2.a(…) with a numeric id. The name says nothing about what the call does, so anyone reading ConfigurationRepository or the other repositories has to go and look it up before the request flow makes sense. We want the helper to carry a descriptive class and method name everywhere it is used. Every id should resolve to exactly the same text as today, so session checks, request identifiers, logging and response handling keep the same behaviour.

Each public call in ConfigurationRepository (getClientAppSettings, getClientTextResources, getOutOfWorkingHoursState, notifyConfigurationChanged) starts by calling V_2.a with an id, such as 25993, to get a methodName. That value goes to checkSessionExpired, addRequestIdentifiers and handleResponse. A second call with an id two higher, such as 25995, gives the label passed to logRequest. When both gating checks pass, the method builds a RestRequest, attaches identifiers and logs it, then hands it to the configuration service and routes the result through handleResponse. CallReasonRepository, ClientBanRepository, OnlineLegitimationRepository, CryptoKeysRepository, SelectiveRecordingRepository and MeetingManagementCustomerRepository follow the same pattern, either as expression bodies or with early returns.

Nothing is broken here. The problem is that V_2 and a are unclear names, and they sit at the entry of every repository call. A reader cannot tell that this is where method names and log labels come from. I want the call to read as what it is, so I am renaming it to StringDecoder.decode, which keeps it in the strings2 package.

I considered two other routes. One was replacing each call with a literal string. That changes where the values come from and risks small mismatches between the name used for checks and the one handleResponse sees. It is also a much larger change. The other was adding a well-named wrapper that delegates to V_2.a, but that leaves two names for one thing and the unclear one is still in use. A straight rename keeps every id and every call site exactly as it is apart from the name, so behaviour should not move.

The constraints are strict. Every numeric id has to stay the same, including the pairing of methodName and log label per method. The order has to stay as well: addRequestIdentifiers before logRequest, and in notifyConfigurationChanged, prepare(gson) inside the also block before logRequest and before the service call. The empty-stream early exits must stay untouched. Beyond the call sites, the definition in strings2 has to be renamed, along with every other file that imports V_2. I still need to search the whole project for remaining references, because a single leftover import will break the build.

For tests, I would pin StringDecoder.decode to return, for a sample of ids, exactly what V_2.a returns now. I would also check at the repository level that an expired session still yields an empty Observable with no service call. On the success path, logRequest and handleResponse should receive the same methodName as before, and notifyConfigurationChanged should still prepare the request before it is logged.